Cropping a cover photo fails when the chosen source file's name has no extension. The crop should still start in that case, just with an output name that carries no extension. Also, a dot that appears only in a directory name must not be taken as the extension.

Right now startCrop finds the last '.' anywhere in sourcePath and takes the substring from there as suffixStr, which then ends the output name under FileUtil.getPicCachePath(). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the crop never starts. If the only dot sits in a parent directory, the "suffix" becomes a slice of the path, separators included, which yields a bogus destination.

I only want a dot that falls inside the final name component. So I compare the dot's index with sourcePath.lastIndexOf(File.separator) and use the suffix only when the dot comes after it, otherwise an empty string. This one comparison covers both the missing dot (-1 is never greater) and the directory dot. A leading-dot name like ".jpg" still counts as having an extension, which I accept. The doc comment needs updating to match. Tests should check a plain "a/b.jpg", an extensionless "a/b", and "a.d/b".